On the mine page, tapping the invite-to-get-ticket entry can crash the app when the mine info has no diamond ad list, or an empty one. The tap should do nothing in that case. When the first diamond ad has a URL, it should still open the collect-word rule page as it does today.

Inside the click handling, the code checks that mineInfo and getInviteToGetTicket() are non-null and non-empty. It then calls getDiamondKongAd().get(0).getUrl() with no check on that list at all. The old comment even states the assumption that the diamond ad list "must then hold at least one item". When the server leaves that list out, the call throws a NullPointerException. When it sends an empty list, it throws an index-out-of-bounds exception. The invite list being present says nothing about the diamond ad list.

I'll guard the same way the outer condition already does: check that getDiamondKongAd() is non-null and its size is greater than zero before reading element 0. I'll also update the comment so it says nothing opens in that case. The target page stays COLLECT_WORD_RULE with scrollToCard, not the ad URL; I'm only fixing the crash. Tests should cover null, empty, and an empty-URL ad (no navigation), plus a non-empty URL (navigation).